The data-binding classes in the com.calravia.zuhaohao.databinding package, HeroFragmentBinding among them, each carry a set of static inflate and bind helpers. These repeat the same boilerplate in every class, tie each class to the R resource class and to DataBindingUtil, and several of them are deprecated overloads that take an untyped component. The wanted outcome is that these classes keep only their view fields and constructor. They should be lighter, less coupled and consistent with each other, while the views they hold stay the same.

Today HeroFragmentBinding declares its view fields and a protected constructor that stores cpSideIndexBar, ndv and rvHerofragHero. After the constructor come six static factories. There are three pairs of inflate and bind overloads. In each pair the non-deprecated form forwards to DataBindingUtil.getDefaultComponent(), and the deprecated form calls inflateInternal or bind with R.layout.hero_fragment. That static surface is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The same block is repeated almost word for word in ActAccScBinding, ActAccTopBinding, ActAccAsBinding, DialogRedMoneyEndBinding, CommonActWebBinding and probably more.

I will remove all six static methods and then drop the imports that only they used. The class ends right after the constructor's field assignments. View, TextView, NonNull, ViewDataBinding, RecyclerView, NoDataView and SideIndexBar stay, because the fields and constructor still use them. I considered removing only the deprecated overloads that take a component. That would keep the R and DataBindingUtil coupling and still leave every class slightly different. Removing the whole block is simpler and matches what I am doing in the sibling classes.

The main risk is callers. Any fragment or adapter that calls HeroFragmentBinding.inflate or bind will no longer compile. Each such call site needs a look and probably has to move to DataBindingUtil.inflate/bind or another route that builds the concrete binding. This also matters for the other binding classes in this batch. Afterwards I would check that the project compiles, and that the hero fragment still inflates with cpSideIndexBar, ndv and rvHerofragHero non-null and pointing at the expected views.